When the user declines the Bluetooth-enable prompt, the activity decides whether to toast and close by matching the result against a hard-coded request code of 11. If the BLE side ever issues the request with a different code, the refusal is silently ignored. The handler should always match whatever code the BLE service actually uses.

Right now MainBaseActivity.onActivityResult checks requestCode == 11 and a non-RESULT_OK resultCode. When both hold, it shows the ble_not_open toast and calls finish(). The number 11 is a bare literal. The enable-Bluetooth intent is probably started from the BLE layer with its own request code, so the two values are only tied together by coincidence. Changing one would break the "close on refusal" path without any error.

I'll import com.selrilia.air.ble.BLEService and compare against BLEService.REQUEST_ENABLE_BT, so the activity and the service share one source of truth. The constant's value and visibility still need checking. If it isn't 11, or it isn't a public static constant, behaviour changes or the build fails. The RESULT_OK check and the toast/finish path stay as they are. A test should deliver an activity result with REQUEST_ENABLE_BT and RESULT_CANCELED and assert that the activity finishes. It should also check that other request codes leave the activity running.